When the app is asked to open a disaster category, for example from a push or a link with a local type, MainActivity only switches to the DISASTER tab. The requested local type is never selected and no message is shown for it. Later disaster updates also never reach an already open disaster list. Opening a category should land on that category's page, and an open list should reflect fresh disaster data.

Right now showCategory ignores both its localType and its disaster view model. It calls showTab with only the navigation item and the title string, so the tab comes up in whatever state it was in. The disaster-update handler already forwards the typhoon data to WeatherTabFragment. It passes nothing to the disaster list, so an open list keeps showing stale data. I want showTab to get a DisasterListFragment built from localType and disaster, so a fresh tab starts on the right page. I also need to handle the case where the fragment is already attached under the DISASTER key. There I look it up by tag and tell it to update its local type in place, which is cheaper than recreating it and keeps its pager state. I only show the message when localType is non-null and the fragment is resumed, because a paused or null case has nothing sensible to display.

In the update path I do the same lookup and push the new view model into the list through updateViewModel. The fragment needs updateLocalType, showMessage, updateViewModel and a newInstance factory. The presenter probably needs a way to forget its loaded areas so the tabs rebuild. Tests should cover three things: opening a category selects its page, re-opening while visible switches pages in place, and a disaster update refreshes the visible list.